The per-account DataStore flows (the coroutine cases 9 and 12 in SuspendDispatcher) are built on AuthManager, a catch-all type that also serves as the memory sync mapper's clock holder and as a worker factory's provider holder. Because of this, the code reads untyped fields through casts, and it is impossible to tell which role a given object plays. The wiring that opens an account's DataStore should have its own clearly named type. That type should be produced by AuthManagerProvider and handed to the device registration handler. Behaviour must stay the same: the same fetcher is asked for the same account's DataStore.

Today SuspendDispatcher has two constructors that take an AuthManager plus an Account: a four-argument one and one with an extra unused byte[] parameter. In create, case 9 uses the byte[] overload and case 12 uses the four-argument one, casting the stored first value to AuthManager. In invokeSuspend, both cases cast first back to AuthManager, read its fetcher as a DataStoreProvider, and call getDataStore with the account held in second. They return the suspension marker if that call suspends. The only thing these flows need from the object is that fetcher.

The trouble is that AuthManager is reused for unrelated jobs. MemoryRepositoryImpl's syncMapper reads a counter off it as a Clock. NotificationAnalyticsWorkerFactory reaches through a provider field on it. AuthManagerProvider builds one around a DataStoreProvider. Every reader casts to the same class and trusts that the right field happens to be filled. I am giving each role its own type. Here that type is AccountDataStoreSource, with a single typed fetcher field, built by AuthManagerProvider. The sibling roles become MemorySyncMapper and the worker-factory dependency. I prefer this to keeping one shared class with more fields, because a shared class leaves the casts meaningless. I keep the constructor shapes, including the byte[] overload, so that case 9 and case 12 still resolve to the same overloads as before. Only the parameter type changes.

The casts in both invokeSuspend branches, the two create branches and both constructors all have to move together. If I miss one of the invokeSuspend casts, it shows up as a runtime ClassCastException rather than a compile error, because first is stored untyped. ServiceProvider3 case 5 takes the result of AuthManagerProvider.get(), so its local variable type changes. The device registration handler that receives it probably needs its parameter type updated as well. I still need to check that handler and whatever methods start the case 9 and 12 flows, so that none of them still passes an AuthManager.

A test should create case 9 and case 12 with an AccountDataStoreSource wrapping a fake DataStoreProvider. It should check that getDataStore receives exactly the given account, and that the suspension marker is returned when the fake suspends. A second check should confirm that AuthManagerProvider.get() wraps the provider's DataStoreProvider as the fetcher.